The finish-show-by-object presenter no longer builds. Its state class now names the chosen date and time differently, and the shared pair-text-field listener now passes a pair of nullable strings. The presenter should compile against both again, with unchanged behaviour. Loading reasons and returning from the date and time pickers must still keep the user's chosen date and time.

The presenter updates its state through `finishShowState.copy(...)` using the arguments `date` and `time` in four places. Two are the success paths that load reasons, and each also hides the button through `changeButtonVisibility(false)`. The other two are the result listeners for the date picker (1138) and the time picker (1116). The date listener clears the `DateTime` key from `fieldsWithErrors`, the time listener does so only when the result is a `Time`, and each then removes itself. Those state properties are now `selectedDate` and `selectedTime`, so every `copy` call has to use the new names. I could add alias properties on the state to keep the old names. I'd rather not, because that leaves two names for one value, and the other presenters are moving to the new names the same way. The `afterPairTextChangeListener` override still takes `Pair<String, String>`. It no longer overrides the listener, which now declares `Pair<String?, String?>`. Its body is empty here, so only the signature changes.

There is no real logic change. The safe cast on the time result and the cast on the date result stay exactly as they are. The other call sites in the project that use this listener or these state fields probably need the same treatment, so I'll check they still compile. A presenter test should pin down four things. A date result stores `selectedDate`. A time result stores `selectedTime`. Both results clear the `DateTime` error and fire only once. A reasons reload keeps the previously chosen date and time.